The WeChat mini-program pay callback in BaseWXEntryActivity still goes through PayManager's order-money getter and setter. PayManager now keeps the payment amount as the pay price. This callback needs to read and reset that value so the posted amount matches the current order.

On a mini-program pay result, BaseWXEntryActivity builds a PayStatusBean.MiniPayBean. It sets miniType to 1, fills orderMoney, orderNum and payStyle from PayManager, and posts the bean to miniPayStatusObserver. Afterwards it resets the order number to "", the style to "APP" and the money to "" so a later callback cannot reuse this order. PayManager now exposes getPayPrice/setPayPrice for the amount, with no getOrderMoney/setOrderMoney, so this activity has to move to the new pair. BaseWXPayEntryActivity and PayUtil are switching the same way.

I keep the bean's field name orderMoney and change only where its value comes from. Renaming the field would reach into the bean and whoever observes it. The reset must still set "", and setPayPrice turns null into "" in any case. Any other callers of the old money accessors probably still need a look. A test should check that the posted bean carries the price set before the callback, and that getPayPrice returns "" once the callback has run.